The class behind embedded ad sources has a name, AdLoader2, that says nothing about its role. The other source kinds have descriptive names. It should be renamed so its purpose is clear, and every use in the manager and the tests should follow the rename.

Today createEmbeddedSource wraps the context in an AdLoader2. The manager then identifies embedded sources by instanceof AdLoader2: in both fetchEmbeddedMaterial overloads, and in the branch that calls loadAds(context, 1) and returns the first ad or null. The name sits next to ConvertingMaterialSource and SingleMaterialSource and fits neither pattern, so readers have to guess what it does. I'm renaming the class to EmbeddedMaterialSource. The goal is a pure rename: the constructor, loadAds and the priority handling all stay as they are.

Every instanceof check and cast has to move to the new name, because any spot left on the old name will not compile. Other references, such as other callers or proguard/keep rules, probably still need a look. The initializer test asserts the concrete class that findAdsSource returns for each created space. Its first expected kind becomes EmbeddedMaterialSource. The other kinds in the list stay the same, which confirms that only the embedded source changed type.